ElderOptionViewAdapter no longer compiles. AppConfig and ThemeManager have moved to new packages, and BaseDialog's button listener type has been renamed. This adapter, like the other dialog-using screens, needs to follow these moves so the build passes again, with the delete-stock confirm dialog behaving as it does today.

The adapter imports AppConfig from app.market.core.ui.data and ThemeManager from app.support.theme. The delete-stock dialog in this file passes an anonymous BaseDialog.DialogButtonListener to setConfirmButton. The other files touched alongside this one point AppConfig at app.main.core.ui.config and ThemeManager at app.core, and they construct BaseDialog.ConfirmListener instead. So the old names probably no longer resolve, and this file is one of the call sites that still uses them. I'm keeping the fix to a straight rename with no behaviour change. The anonymous class still overrides onListener, and the body that branches on stock.getSelfType() stays as it is.

I could add an alias type in BaseDialog to keep the old name alive, but the other call sites are being moved to ConfirmListener, so using it here keeps things consistent. Other files, such as OptionViewAdapter, need the same treatment, including places where the listener is cast and passes null for cancel. There is no logic to test beyond compiling. A quick manual check should confirm that confirming the delete-stock dialog still removes the stock.